The fragments in this app annotate parameters with unclear single-letter annotation names imported from androidx.annotation. Examples are i0 and j0 on onViewCreated, onActivityCreated and the VV number commit callback. Readers can't tell which means non-null and which means nullable, and these names probably don't match the public AndroidX annotation API. The annotations should use the standard, readable AndroidX nullability names so the code is understandable and builds against the normal library.

In VVNumberInputDialogFragment, @i0 sits where a non-null contract is expected: the View in onViewCreated and the CharSequence in OnCommitVVNumberListener.commitVVNumber. @j0 sits on the savedInstanceState Bundle, which the framework may pass as null. So i0 lines up with NonNull and j0 with Nullable. I'll swap the imports and every use for androidx.annotation.NonNull and Nullable. That matches the Fragment lifecycle signatures and keeps the meaning the same. Method bodies stay as they are, for example the findViewById lookup and setFreezesText(false).

This is not a one-file fix. Sibling fragments like AlertMessageDialogFragment and the pick-sheet fragments use the same i0/j0 imports. Several also use androidx.lifecycle.w with .a(...), which reads as ViewModelProvider(...).get(...), so I'll rename those in the same pass. Other files in the project probably need the same treatment, and I still need to grep for any leftover i0/j0/w imports. There's no behaviour to unit-test here. The real check is that the project compiles against stock AndroidX and that lint's nullability checks agree with the overridden Fragment methods.